The wallpaper gravity fragment calls load-more operations (setAdParams, finishLoadMore) that the adapter's load-more module does not use consistently with the rest of the app. Other screens are moving to one load-more API. This screen should use that same API, so paging and ad parameters behave alike everywhere.

Right now NatureGravityWallpaperFragment sets its ad parameters with loadMoreModule.setAdParams(AdLoadParams(applicationContext, getCacheKey())). When a page arrives and more data is expected, it calls finishLoadMore(). On a load error past the first page it calls finishLoadMore() as well. The end-of-data path already calls loadMoreEnd(). The other fragments and activities are being moved to one form: AdLoadParams (or, in DecorateActivity, a DecorateDataListener) assigned to the loadMoreView property, and loadMoreComplete() and loadMoreEnd() for finishing. This fragment is an outlier, so I align it with that form.

I keep the behaviour the same. page still goes up only on success, clNoNetRoot still shows only when page == 1 fails, and preLoadNumber stays at 3. Assigning AdLoadParams to loadMoreView depends on that property accepting this type. I probably need to check its declaration. A test should confirm that a successful non-empty page increments page and completes load-more, an empty result ends it, and a failure after page 1 completes load-more without showing the no-network view.